The conversation screen test is tied to the base application class through a per-test config annotation, and it starts the conversation screen from the bare Application context. That makes it depend on which application Robolectric happens to construct and on how an application context launches an activity, neither of which is the real flow. The test should run under the project's default test application and open the conversation screen the way the app actually does, from a running activity.

The test now pins `@Config(application = BaseApplication.class)`. It calls `ConversationActivity.intentActivity` with the Application from `RuntimeEnvironment.getApplication()`, then reads the next started intent from `shadowOf(app)` and builds the activity from that intent. The annotation is there probably so that whatever `BaseApplication.onCreate` sets up is ready. That setup now includes `MMKV.initialize(this)` ahead of `initializeComponents()`. If the default application Robolectric uses already runs that path, the override is redundant. It also makes this class behave differently from the other tests, which, like `MainActivityTest`, carry no such config. Whether the default application really runs it is something I still need to check.

I'll drop the annotation and its imports. The launch will come from a host built with `Robolectric.buildActivity(Activity.class).setup().get()`. I pass that host to `intentActivity` and pull the started intent with `shadowOf(host).getNextStartedActivity()`. Starting from an activity context is how a real user reaches this screen. It also avoids the special handling an application context needs, such as a new-task flag. The rest of the test stays the same: it builds `ConversationActivity` from the captured intent, types "午饭一起吗" into `et_content`, and checks the echoed message. `RuntimeEnvironment` may have no use left in this file, so that import needs a look.

The test should still show that `intentActivity` produces an intent that opens the conversation for "u-bob". The sent text must also come back through the stub socket. Shared state is a risk, in the same way ARouter remembers its first context in `WXNavigatorModuleTest`. Any router use here may need the same care.